The startup code that asks the server for an anti-code and reads back its response refers to its request class only by the unclear name x70. Anyone reading the startup flow cannot tell what that request is for. I want the request type to have a descriptive name, so this part of startup is easier to follow and maintain, with no change in behaviour.

Right now the anti-code step in StartupRequester builds a new x70 and passes it to sendRequest with a ResultCallback. In onResult it calls getResult(x70.class) and casts the result to AntiCodeRsp. It then proceeds only when getResultCode(x70.class) is at least zero and the response is non-null. The class literal appears to key the result lookup, so the name is repeated at all three places, and none of them says what the request does. The fix is to rename the class to AntiCodeRequest. A comment next to each use would leave the opaque literal in place and repeat itself, so a rename is the cleaner choice.

The construction and both lookups must name the same class. Otherwise getResult would probably come back null and the callback would quietly skip its work. The import changes to match. The class declaration and any other references to x70 elsewhere in the project still need a look, so they all move together. Other short names such as u70 stay as they are for now. A test should confirm that a response sent for the renamed request is still returned by getResult and getResultCode under that class, and that the callback still reaches its branch.